FocusList manages the focusable items on a screen, but its fields, locals and comments talk about "pages" and a "history". Even the hit-test helpers use names like linkOnClick and test. Anyone reading it would think it is a browser back/forward history, not a focus cursor over widgets. I want the vocabulary to match what the class actually holds and does, so the code and its doc comments no longer mislead maintainers. Behaviour must stay exactly as it is: same public methods, same cursor rules, same snapshot semantics and same overlap test.

The class keeps a Vector of ListItem2 objects and an int cursor that is -1 while the list is empty. It also keeps a second Vector and index as a saved snapshot. add only moves the cursor for the very first element. forward and back call activate() on the item being left and isSelectable() on the item reached, and return null at either end. peekNext and peekPrevious look one step either way without moving. saveAndClear copies the list into the snapshot and empties it. restore copies the snapshot back and calls moveTo when the saved index is not negative. findFirst and findLast scan forwards or backwards for the first widget whose rectangle overlaps a Rect, using overlaps with strict comparisons, so touching edges don't count.

None of that is about pages or history. The field is called pages, its copy savedPages, and the locals in forward and back are page. The doc comments speak of "the history" and "the current page". The search loops name their result linkOnClick and the scanned widget test, and the static overlaps helpers take a parameter called test. The names probably came from a history-like use. Now they make a reader expect navigation semantics the class doesn't have, and they hide the fact that it is a focus list over widgets.

The fix is a straight rename. pages becomes items, savedPages becomes savedItems, and page and page1 become item. In the finders, linkOnClick becomes found and test becomes widget, and the overlaps parameters are renamed to match. Every comment that says "page" or "history" is reworded to "item" or "list". The class name, method names and signatures stay as they are, because callers depend on them and they already fit. I also don't rename activate and isSelectable, even though it is unclear why they are the calls made on leaving and entering an item. They belong to ListItem2, and changing them is outside this class.

Scope matters here. items, savedItems and the locals are private or method-local, so no other file can see those names. Parameter names on public methods, including the two static overlaps overloads, are not part of the call contract in Java, so callers compile unchanged. I have to make sure every reference inside the class moves together: add, forward, back, both peeks, current, saveAndClear, restore, moveTo, both finders and both overlaps. A missed one would fail to compile rather than misbehave silently, which is reassuring. I leave the control flow, the bounds checks and the order of activate and isSelectable calls exactly as they are.

Edge cases only matter in that they must not shift. forward at the last index and back at index 0 still return null and leave the cursor put. restore with a saved index of -1 still leaves the list empty without calling moveTo. moveTo with an item not in the list still returns false. findLast still prefers the later of two overlapping widgets. overlaps still rejects rectangles that merely share an edge.

Since behaviour is meant to be identical, tests should lock in the current contract so the rename can be checked against it. Adding two items should leave current on the first. forward should then return the second, and another forward should return null. back at the start should return null. saveAndClear followed by add and restore should drop the new item and bring back the saved cursor. findFirst and findLast over two overlapping widgets should return the earlier and the later one respectively. overlaps should be true for a widget spanning x 0 to 100 against an area of 10 to 50, and false when edges only touch.